The app still builds against the old Android Support Library, which blocks dependency upgrades and newer tooling. Its package names also mix cases, with capitalised segments for activities and utilities, which breaks the usual Java naming rules and causes confusion. The loading dialog helper's name is inconsistent with the other utilities. The project should move onto AndroidX and use lowercase package names throughout. Every screen, including the add-money screen, should compile and behave as it does today: it shows a loading indicator while it fetches the wallet balance and the recharge amounts, and hides it again afterward.

Right now AddMoneyActivity sits in com.raldevo.Activities. It imports AppCompatActivity and Toolbar from android.support.v7, and it pulls AppConstants, AppUtils and LoadingDialog from com.raldevo.Utils. Two methods call the network. loadWalletBalance and loadAmounts each call LoadingDialog.show(AddMoneyActivity.this, "Loading") before they send a Volley StringRequest. Each then calls LoadingDialog.dismiss() in both the success listener and the error listener. The screen logic itself is fine. The problem is the surroundings: the support library and the capitalised package names. The project is moving to AndroidX and lowercase packages as a whole, so every file has to follow.

For this file the work is mechanical. The package declaration becomes com.raldevo.activities. The two support imports become androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. The utility imports move to com.raldevo.utils. The loading helper is renamed to LoaderUtil as part of the same cleanup, so every show and dismiss call here becomes LoaderUtil.show and LoaderUtil.dismiss. The arguments stay the same. I rename the class outright instead of keeping a LoadingDialog shim that delegates to it, because a shim would leave two names for one thing. Since every caller is being touched anyway, it is cleaner to drop the old name. I keep the method names as they are. Other screens such as LeranAstrologyPaymentPage call showLoading rather than show, so LoaderUtil has to expose both, the same way LoadingDialog does today.

The edge case that matters is case-only renames of directories. On case-insensitive file systems, moving Activities to activities and Utils to utils can confuse git, so the move probably needs a two-step rename. Every reference to these packages also needs checking. That covers the AndroidManifest activity entries, any fully qualified class names in layouts or intents, and other sources such as the payment page, which imports MainActivity from the old package. RecyclerView users move to androidx.recyclerview. The Gradle configuration probably needs the AndroidX dependencies and the useAndroidX and enableJetifier properties; that still needs a look.

There is no behaviour change to unit-test. The key check is that the whole project compiles with no android.support or capitalised com.raldevo package references left. After that, a smoke run of this screen should confirm that the loader appears and disappears around both requests, on success and on network error. The activity should also still launch from its manifest entry under the new package.